In the user center screen, the object parsed from the server's "ReturnData" field goes by the single letter `j`. It is read inside the UI-thread runnable and again later for the picture path. That makes the code hard to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same, and the same naming should be used wherever this response is parsed.

Today, when `IsSuccess` is true, the code pulls `ReturnData` into a final local `j`. A runnable on the UI thread reads UserName, TypeName and ReName from it to set the three text views. After that runnable is posted, `PicPath` is read from `j` on the current thread. The name gives no hint of its contents, and that hurts most inside the anonymous inner class, where `j` is far from where it is declared. I'm renaming it to `returnData`, which matches the JSON key. UserAct parses the same field and is getting the same rename, from the misleading `jsonArray`, so both screens read alike.

This is a pure rename. The variable must stay `final` so the runnable can still capture it. Every use needs the new name: the three getString checks and the three setText calls inside the runnable, plus the PicPath read. No logic changes. The null checks, the try/catch and the addpic fallback for the picture all stay as they are. There is nothing new to test. Existing behaviour should hold: the three text views fill in, and the picture falls back as before.